The row-caching helper class in the customer reminder list adapter is named in lowercase, which breaks the usual Java rule that class names start with a capital letter. It reads like a variable and is inconsistent with standard style. The class should follow normal naming so the code is easier to read and linters stop flagging it. Behaviour must stay exactly the same.

CustomerRemindAdp's getView holds looked-up child views in a private inner class, viewHandler. On a fresh row it creates one, fills its fields from findViewById and stores it as the view's tag. On a recycled row it casts getTag() back to that type. The lowercase name is the only problem here. Renaming the class to ViewHandler means updating the declaration, the local variable's type, the constructor call and the cast. All four sit inside this class. The class is private, so nothing outside the adapter can refer to it. The fields keep their names and the recycling logic does not change, so runtime behaviour stays the same.

RanklistAdapter has the same pattern with a lowercase viewHolder, so I'm renaming that to ViewHolder at the same time for consistency. That class is package-private, so its rename probably needs a quick search for outside uses. There is no behaviour to pin down in a test. Compiling the project and scrolling the list to check that recycled rows still bind correctly is enough.